When a Telmetia reader is scanned again, the scanner fails to locate the entry already stored for it in the scanned-reader list. The lookup probe carries only the serial number, but device equality is decided by reader number, so the match never hits. Known readers should be found and updated instead of being missed.

Inside the scan callback, once isScannedTelmetiaReaderAvailableForProcessing passes, I build a helper KSBLETelmetiaDevice and pass it to indexOf on the model's getScannedReaderInfoList(). indexOf uses equals. The current comment states the assumption outright: the probe holding only a serial number works only if equality is decided by serial number. Equality is in fact decided by reader number, so a probe with no reader number can't match. indexOf returns -1 and the matchedDevice branch is skipped even for a reader that is already stored.

The smallest fix is to also copy telmetiaDevice.getReaderNumber() onto the helper, next to the serial number, and to rewrite the comment to say equality goes by reader number. I'd rather not change equals itself, because other collections and comparisons probably depend on it. I also keep setting the serial, since the comment notes it may already have been replaced by the stored one. One edge case: if getReaderNumber() is null at this point, the lookup still misses, and how equals treats null needs a look. A test should pin that a rescanned reader with the same reader number resolves to the stored entry's index.